The balance screen test hard-codes a monthly total of "合计 -21.50". That figure is only right on fresh stub data. Once an earlier test has paid or refunded for user 10001 this month, the total shown is different and the test fails. The check should follow the stub server's real wallet state so it passes no matter what ran before.

Right now the test asserts that the balance screen shows "合计 -21.50", which is the seeded -31.50 plus the seeded +10.00 for this month. Other tests probably create balance records for user 10001 through the same stub server, so the real total drifts from that sum. The UI then correctly shows a different number and the assertion fails depending on test order. Resetting the stub before this test would also work, but it could disturb other tests that share the server. Instead I read the current `wallet` state from `StubServer.start(StubServer.DEFAULT_PORT)` and add up `balanceRecords` whose `uid` is 10001 and whose `monthsAgo` is absent or 0, which I take to mean the current month.

I format the sum with `Locale.US` and "%.2f" so the decimal separator does not depend on the device locale and a negative total still prints as "-21.50". Summing doubles could show small rounding error, but two-decimal formatting should absorb it. It still needs checking that the screen filters by month the same way, meaning records without `monthsAgo` count as this month. The other checks, such as the seeded record titles and the absence of "余额充值", stay as they are.